The two neighborhood-lookup methods on the key-events list name their first parameter `eventIndex`. That name is misleading, because the value is compared against each event's `eventPropagationTime`, so callers and readers take it for a position in the events array. The parameter should be named for what it really is, a time value. Behaviour should stay exactly the same.

`getEventInNeighborhood` and `getClosestEventInNeighborhood` both take an int they call `eventIndex` along with a `neighborhood`. Each one loops over `numberOfKeyEvents()` and keeps the event whose `Math.abs(events[i].eventPropagationTime - eventIndex)` is strictly below `neighborhood` and strictly below the current `minDiff`. It returns a copy of that event, or null if none qualifies. So the argument is a propagation time, not an array index. The name invites a caller to pass `i`, and nothing would flag the mistake. The comment in the private method also talks about "the index after the" something, which makes it easier still to mix the two ideas up.

I am renaming the parameter to `eventTime` in both signatures and in both comparisons. Nothing else changes: the strict `<` on neighborhood, ties keeping the earlier event, the copy semantics, and the negative-neighborhood handling all stay as they are. The rename is confined to the parameter, so callers pass the argument by position and their code is unaffected. I still want to look at the call sites to confirm that each one really passes a time value. If one passes an index, that is a separate bug and should not be hidden by this rename. No new test is needed beyond the existing ones still passing.